Cancelling a pending order from the order detail screen starts the deletion through an unclear helper call with bare nulls and a magic 3. The call site should read plainly, like the other trading handlers. The order must still be deleted in the view model's scope.

Right now the action reads activity.orderDataLazy.value.id, which loads the lazy order data if needed. It then passes the view model's scope from a_2.A(viewModel), two nulls, a DeletePendingOrderCoroutine built with a trailing null, and the constant 3 to gr.e_2.b. The nulls and the 3 probably stand for defaulted launch arguments, but nothing at the call site says so. The sibling handlers are moving to a_2.A(viewModel).launch(block = ...). I could do the same here. I would rather have DeletePendingOrderCoroutine take just the view model and the id and start itself when invoked, so the scope handling lives in one place and the action simply calls it.

That means DeletePendingOrderCoroutine itself has to change. It needs to launch in the same view model scope and drop the extra null argument. Any other callers of it still need a look. The gr.e_2 import goes. The a_2 import may no longer be used here and should be checked. The id read has to stay before the call so the lazy data is still loaded first. A test should pin down that running the action issues exactly one deletion for the order's id in the view model's scope.